The multi-purpose lambda classes, such as UpdateDialogLambda, keep their selector in a field called switching_field, and their constructor parameters carry unclear names like $state2 and i. This makes each class hard to read. I want clear, consistent names across all these classes, with no change in behaviour.

UpdateDialogLambda holds a captured MutableState and an int that picks which body invoke runs. The switch reads this.switching_field, and the constructor takes ($state2, i). Neither name tells a reader that the int is a selector or what the first argument is. The same pattern repeats in ResetStateLambda, TabTitleLambda, DestinationLambda, NavigationFilterLambda, NavHostBuilderLambda, UpdateDialogTextLambda, UpdateButtonLambda and MainScreenLambda, so I am renaming all of them together. I will call the selector kind in every class and drop the numeric suffix on captured parameters. In the two classes built as shared instances, the first constructor int is passed to super, so there I will name it arity.

I am not renaming the $state field. Its $-prefixed capture naming is shared across the classes, and other code may read it, so that needs checking first. Doc comments that mention switching_field must change to say kind. Any other code that reads switching_field directly still needs a look. Behaviour stays exactly the same, so the existing tests for each case branch should pass unchanged.